The current-location Wi-Fi lookup test in SdkServiceTest is unreliable. The SDK is asked to search by current location before the shadow LocationManager has its network provider enabled or any fix to report. The test should give the SDK a usable location when the request starts, so it verifies the lookup and not a race.

Right now the test calls sdk.findWiFiByCurrentLocation(c, id) first. Only afterwards does it build the Location at 51.5352, -0.1357, enable NETWORK_PROVIDER on the shadow LocationManager and start pushing that location in a polling loop. So the SDK starts its request with the provider probably still disabled and no last-known location. Whether onFindWiFiResult ever arrives then depends on how the SDK treats that state. It might bail out, wait for an update it never registered for, or pick up a later simulated fix. That is an ordering problem in the test, not something the SDK should have to tolerate.

I'll move the call to after the provider is enabled. I'll also simulate the location once up front, so a last-known fix exists when the request begins. The loop that keeps simulating the location and running the looper until the callback arrives or WAIT_MS passes stays as it is. It still covers an SDK that waits for a fresh update rather than reading the cached one. The test should pin down that the request returns WeFiResults.OK and that onFindWiFiResult is delivered for the current-location case.